The chat binders that implement (BottomChatBinding) -> Unit name their invoke parameter messageBinding. In AttachmentUpdateBinder and SessionJoinedBinder the value is the whole bottom chat binding, not a message binding, so the name misleads readers. Rename it consistently, with no change in behaviour.

AttachmentUpdateBinder takes a BottomChatBinding in invoke, yet the parameter is called messageBinding. It only uses rvChat from it. The binder finds the first RecyclerChatMessage whose attachment documentId matches the ChatMessageAttachmentUpdated action. It updates attachmentIsDownloading and attachmentUri in place, then calls notifyItemChanged on the adapter when the index is non-negative. SessionJoinedBinder has the same naming problem while it touches rvChat and tvAction. The name suggests a per-message view binding, which is wrong. I rename the parameter to binding in both binders so they read alike.

This is a rename only. Kotlin allows an override to rename the parameter of the function type's invoke, and callers pass it by position. The indexOfFirst lookup, the null and negative index guard and the notify call all stay the same. No test changes are needed. Existing tests should still pass untouched, which shows behaviour is unchanged. Other binders of this type probably deserve the same check.